Several one-line delegating wrapper methods in the wallpaper service interface, such as previewWallpaper and startWallpaperBrowserWithDefaults, pack every parameter onto one long line. This is hard to read and inconsistent with the project's usual style. They should follow the one-parameter-per-line layout without any change in behaviour.

Right now previewWallpaper and startWallpaperBrowserWithDefaults each declare four parameters on a single long line and put the expression body delegating to startWallpaperBrowser on a wrapped second line. Both just forward their arguments unchanged. The issue is only about formatting: these lines are long and don't match the layout used elsewhere for multi-parameter declarations. I'll put one parameter per line, put the closing parenthesis on its own line, and keep the "= startWallpaperBrowser(...)" expression body right after it. I'm not turning them into block bodies, because that would make otherwise identical forwarding wrappers inconsistent.

Signatures, parameter names, inferred return types and argument order stay exactly as they are. Callers and any implementations of the interface therefore need no edits. The same reformatting applies to similar wrappers in other classes, such as the subscribe service and the music manager. The only test needed is that everything still compiles. A quick check that each wrapper still passes its arguments in the same order is enough, since no logic changes.